When an entity type is served as XML through the metadata service or read back from JSON, its flex field loses its flex data type, and its item-class type field loses its base entity ids. A reloaded bill should resolve these fields as the in-memory one does, including the flex sub-fields in the entity tree. Separately, two served basedata types that refer to each other should both load.

Today FlexProp keeps flexDataType as a bare DynamicObjectType, and its getter has no serialization attribute. The serializers only write described properties, so a round-trip drops it, and a reloaded flex field has no complex type and no sub-fields like "aux.color". I am making the type a MainEntityType and marking the getter with @ComplexPropertyAttribute named "FlexDataType". A MainEntityType can be written and read as a nested element, so the sub-fields survive. A plain DynamicObjectType probably is not a registered serializable type, which is why I change the type and not just annotate it. In the same round-trip, ItemClassTypeProp.baseEntityIds is a List<String> that also needs a simple attribute, so DcxmlSerializer must write lists comma-joined and split them when it reads.

EntityMetadataCache.getDataEntityType also has to cache the type before calling endInit. Otherwise two basedata types that refer to each other keep reloading each other while they initialize. The test builds a bill, stores it, and round-trips it through JSON. For both the XML-served copy and the JSON copy it checks the item type name, the flex complex type name, and "aux.color" in the entity tree nodes. A second test checks that the mutually referring basedata both load.